The bitmap and warp code in JNILibCurve is harder to read than it should be. The private byte helper is named as if it swaps nibbles, but it just returns the byte as an unsigned 0..255 value, as its own comment says. Each of warpEyes, warpMouth and warpChin takes the same lock twice, one block inside another. The eye-point checks join two boolean tests with a bitwise `|` where `||` is meant. I want these cleaned up so the code says what it does. Output pixels and warp results must not change.

The helper `swapNibbles` takes a byte, gets the high nibble with `b >> 4 & 0x0F` and the low nibble with `b & 0x0F`, and returns `h * 16 + l`. That rebuilds the original bit pattern as an int from 0 to 255. It does not swap anything. The doc comment already says so, using byte -1, which gives 15*16+15 = 255. The pixel loops in the conversion code call it three times per pixel for r, g and b, then shift the results into an ARGB int with alpha fixed at `0xFF000000`. The name is the only thing wrong here. Anyone reading `swapNibbles(pixels[pixel * 4])` would expect the channel values to be scrambled, so I'll rename it `unsignedByte` to match the comment.

I could also reduce the body to `b & 0xFF`. I'll leave the arithmetic alone so this stays a pure rename with no question about the result. The method is private, so the only callers are in this class: the two loops, the even-length one and the odd-length one. I still need to search the whole class for any other use before I rename it.

In warpEyes, warpMouth and warpChin, the body is `synchronized (this) { synchronized (this) { ... } }`. Java monitors are reentrant, so the inner block takes a lock the thread already holds and does nothing. I'll remove the inner block and keep the outer one, so the lock covers exactly the same code as before. `return current` is already inside the outer block, so where the method returns does not move. Removing the inner level also takes away one indent from long lines such as the `beginWarp`/`updateWarp`/`endWarp` calls.

The inner guard in each method is `if (eX != 0 | eY != 0)`, while the outer guard is `if (kX != 0 || kY != 0)`. On two booleans, `|` gives the same truth value as `||`; it just always evaluates both sides. Here both sides are plain field comparisons with no side effects, so switching to `||` cannot change which branch runs. It makes the condition match the outer guard and reads as an intended logical test, not a possible slip.

I won't change anything else in the warp bodies, even though some things there are unusual. The bitmap is recycled in the non-detect branch but still used afterwards. warpEyes discards the first `endWarp` result. warpMouth and warpChin mix the `strength` parameter with the `this.strength` field. The comments point these out, and changing any of them would change behaviour, which does not belong in a readability cleanup. The comments above each block stay as they are; only their indentation changes.

A test should check the helper on boundary values: 0 gives 0, 127 gives 127, -128 gives 128 and -1 gives 255. It should also convert a small known byte array and confirm each ARGB int has alpha 0xFF and the expected channels. For the warp methods, a good test is that when kX and kY are both zero, each one returns the same bitmap object it was given, with no native calls. A case with eX zero and eY non-zero should still enter the branch, which confirms the `||` change kept the logic the same.